When a new picture transition starts while an earlier one is still running, both animations keep going. They fight over the view's fraction, and the old one can end the transition early when it finishes. A new transition should fully replace any one in progress, so the view animates cleanly.

Right now the start method in PictureTransitionView builds a fresh ValueAnimator from 0f to 1f each time and starts it without keeping any reference. If it is called again before DURATION has passed, the earlier animator keeps running. Its update listener writes to the shared fraction field, so the two animators interleave values. Its end listener calls studioViewModel.transition.end(), which probably closes the newer transition before that one is done.

I'll keep the running animator in a field. Before starting a new one, I'll remove all its listeners and then cancel it. The order matters: ValueAnimator.cancel() still fires onAnimationEnd, so cancelling first would call transition.end() for the old run. If no animator has run yet, the field is null and nothing is cancelled. A test should start two transitions back to back and check that transition.end() is called only once, after the second one finishes, and that fraction goes up steadily from 0 to 1 without jumping.